The wallet repository implementation no longer matches the code it depends on. The card API, the wallet card mappers and the domain mapping helper now use different parameter names and signatures. The old calls therefore no longer line up with those signatures. Bring the repository back in line with those contracts without changing what it does. Searched and refreshed cards must still be stored as LOCAL, and a voucher is replaced only when data comes back.

The repository is a thin layer over cardApi, voucherApi and walletCardsDao. It still uses the old shapes. It calls toWalletCardFromVoucher as an extension on the voucher DTO. It passes type= to toDomainWalletCard. It names cardApi arguments cardNumber and cardTypeId. Its insertCards override takes an Array and spreads it into walletCardsDao.insert. The surrounding code has moved on. The mapper is now reached through a WalletCardMapper object and takes the voucher and cinemaId as ordinary parameters. The DAO's insert, update and delete take Array<out WalletCardEntity> and are to become vararg. The repository interface declares insertCards with an Array and is to declare it as vararg.

Most of this fix is following the new signatures. Each cardApi call keeps its named arguments, just under the new names: cardId for transferCardPost, searchValue for getCardByValue, typeId for getCardTypeBy. The mapping call uses cardType. I keep the arguments named and do not switch to positional ones, because named arguments guard against two String parameters being swapped. For the voucher mapper I could bring back an extension wrapper. The UI side is also being moved to plain calls such as toWalletCardModel(it), though, so I call toWalletCardFromVoucher(it, cinemaId) directly. Where the voucher data can be null, I wrap the call in let so the result stays null when no voucher is returned. transferCard keeps its own cardNumber parameter and forwards it as cardId. Renaming the repository-facing parameter would ripple into callers for no gain.

With insertCards as vararg, the override must also be vararg, or it no longer overrides the interface. The spread into walletCardsDao.insert(*cards) then matches the DAO's vararg insert. In the voucher refresh path, walletCardsDao.update(voucher) passes a single entity, which works directly against the vararg update. Any remaining callers that hold an Array and pass it to insertCards or the DAO probably need a spread operator. Those call sites still need a look. The KDoc on insertCards in the interface still says it takes an array, and that wording deserves a check too.

Behaviour has to stay exactly the same. A card found by search and a refreshed card are both built with source WalletCardSource.LOCAL, whatever source the stored card had. In the voucher refresh, an error other than not-found leaves the stored voucher alone; only non-null data is mapped and written. In the voucher search, a null voucher body still yields null data in the ApiResult. None of that logic changes here, only how the calls are spelled.

Tests should use a fake cardApi that records its arguments. They should check that the card number reaches getCardByValue as searchValue and that the fetched card's cardTypeId reaches getCardTypeBy as typeId. Another test should check that insertCards hands every entity to the DAO. The remaining tests should check that a refresh stores the entity as LOCAL, and that a voucher refresh with no data leaves the DAO untouched.